Parsing the features and challenge responses from the verification backend crashes the flow when the body isn't valid JSON: the parser throws instead of falling back. A challenge whose parameters lack a usable "timeout" value also throws, even though every other parameter is already read leniently. Unreadable input should behave like an empty response: no liveness or facematch features, and an all-null challenge. A missing or odd timeout should come back as null without discarding the rest of the parameters. A bad server reply must not take the SDK down.

Both getFeatures and parseChallengeResponse in Parse guard only against null or empty strings. They then call JSONObject(jsonInString) directly in the condition to check for the "features" or "parameters" object. A non-empty but malformed body makes that constructor throw, and nothing catches it. In parseChallengeResponse there is a second problem. Distance and validation_duration go through the lenient getStr and getDbl extensions, but timeout uses the plain org.json getInt. That throws when the key is absent or not numeric.

I'll wrap the parse-and-lookup in each condition with a try that yields null on any exception. Unreadable input then takes the same default branch as a missing object: both flags false for Features, and every field null for GetChallengeResponse, including any top-level id and type. I'm keeping the change inside the condition rather than restructuring the functions. The else branches re-parse the string, but they only run once the first parse has succeeded, so those calls can't throw for this reason. For timeout I'll use a getIntgr extension to match the other getters. I need to confirm it exists in the extension package, or add it next to getStr and getDbl so that it returns null instead of throwing. The doc comments need updating to mention unreadable input.

Tests should pin down several cases. A garbage string passed to getFeatures gives liveness and facematch both false. A garbage string passed to parseChallengeResponse gives id, type and the other fields all null. A valid challenge whose parameters omit timeout, or carry a non-numeric one, still returns distance and validation_duration, with timeout null.